ParallelFetch still imports androidx.compose types (FocusRequester, MutableState) and a kotlinx.coroutines Flow alias. The rest of the package is moving off those library imports onto its own in-package types. This file should follow suit so it builds without those dependencies on its import list.

Right now syncSelection takes activeTab and focusState as androidx MutableState and pageJobs as a map of SettingKey to nullable FocusRequester. The file imports both of those, plus kotlinx.coroutines.flow.Flow under the alias FlowSource. Sibling classes such as DeviceListItemContent, GlowEffects and TrackRowContent are dropping their androidx imports in favour of in-package types, so this file now disagrees with its callers.

I'll switch the parameter types to the in-package ones: sn4 for the two state holders and zc2 for the map values. Those names are unclear, and they do not match what DeviceListItemContent is moving to, which keeps MutableState and uses CardResult in place of FocusRequester. I'll delete the three imports and keep AtomicInteger. The body only reads activeTab.value?.keyName, so sn4 must expose a value property; I still need to check that, and to check that zc2 has every method the rest of syncSelection calls. I also need to confirm that nothing in the file uses FlowSource. Callers of syncSelection must pass matching types. A compile of the package is the main check, and a test should confirm that a null activeTab value still returns early.